Backups do not include a snapshot of the work units today, so a user who has switched that option on gets a backup copy without it and cannot rely on the copy for that data. When the option is on, each successful backup copy should carry the work units snapshot.

In BackupService, once the copy succeeds, the code stores the slot counter via PrefsWriter.putInt(BackupPrefs.getCounterKey(), counter), and the nearby comment says a failed copy reuses the same slot next time. Nothing writes the work units snapshot into the fresh copy, so the backup probably lacks that data even when the user has asked for it. I plan to call SnapshotHelper.takeSnapshot with the bacupDone result (the name is unclear, but it is the value already in scope for the finished copy). It goes inside the same success-only block, right after the counter is stored, so a failed copy never gets a snapshot.

I want the on/off check to live inside SnapshotHelper rather than here, which keeps BackupService free of one more preference lookup. That helper still needs to be written or adjusted elsewhere, and I should look at whether its failure should abort the backup or only be reported. Tests should cover that a successful backup gets the snapshot only when the option is on, and that a failed copy gets none.